The subscribe-dialog tests cover the same logged-in flow twice. One test subscribes with the user's stored phone and then, after logging out, checks that a wrong code keeps the dialog open. A separate test logs in a new user, opens the main screen, waits for the list and then leaves a different phone number. That setup is duplicated, and the two cases, which together describe one user's session, are split apart. Please fold the "logged in, another phone" scenario into the existing test. The behaviour checked should stay exactly the same, with less repeated setup and a clearer single narrative.

Right now `loggedInUserSubscribesWithStoredPhoneAndWrongCodeKeepsDialog` logs in a user and opens the main activity. It waits for the list, subscribes with the stored phone and expects a "提交成功" toast plus one `phone_leads` row for that phone. It then clears the user info, tries another phone with a wrong code, and asserts "验证码错误", that the dialog is still showing, and that submit is re-enabled. A second test, `loggedInUserLeavingAnotherPhoneGetsTheCodeRow`, repeats the whole setup: `logInNewUser`, `openMain`, `listOf(menuOf(main))`, and the wait for ten items. It does this only to check that entering a different phone while logged in shows the code row, that the code goes to that phone, and that the resulting lead carries the user's uid.

The second scenario fits naturally between the two stages of the first test. The user is still logged in after the stored-phone submit, so I can open a fresh dialog from `list.listView.subscribeView` and enter "13612345103". Then I assert that `codeLayout` is VISIBLE, click send, and wait until `backend().lastCode(phone)` is non-null. After typing that code and submitting, I expect "提交成功" and check that the last `phone_leads` row for the phone has the user's uid. Only after that does `UserUtils.clearUserInfo` run. I'm placing it before the logout rather than appending it at the end, because appending would mean logging in again and repeating setup, which is what I'm trying to drop.

The main edge case is dialog identity. Each click creates a new dialog, so I take `ShadowDialog.getLatestDialog()` into its own variable, `other`, to keep it apart from the earlier dialog and from `again`. The phone "13612345103" must also differ from the stored phone and from whatever the logged-out stage uses. Otherwise the `findAll` on `phone_leads` and the `last(...)` lookup could pick up the wrong row. The earlier assertion that the stored phone has exactly one lead is still checked before this stage, so adding another phone's lead doesn't affect it.

I'll rename the test to `loggedInUserSubscribesWithStoredPhoneOrAnotherWithItsCodeAndWrongCodeKeepsDialog` and update the comments so each stage (logged in with the stored phone, logged in with another phone, logged out) is labelled. Then I'll delete the old standalone test. No production code changes.